The remark-add screen uses the shared lunar/solar date picker and the occasion-type options picker, but it calls them by method names the pickers do not provide. The other date screens are being brought into line with the same picker API, so this screen needs the same treatment or it will not build. Separately, pressing the custom confirm button closes the date dialog without handing the chosen date back, so the selected date is never recorded. The screen should build against the real picker API and record the date the user confirms.

Today this fragment builds its date picker with LunarPickerBuilder and an OnDateSelectListener2, but it overrides a string callback named onDateSelect and chains setLunarOptions, setDateRange and setCancelable. At runtime it calls setLunarMode and isLunarMode on the picker. For the occasion list it calls setTitle and setSelection on the OptionsPickerView. None of these matches the names the sibling screens are moving to: onTextSelect, setLunarCalendar, setRangeDate, setCyclic, isLunarCalendar, and setTitleText and setSelectOptions for the options picker. I rename each call so the listener really overrides the interface method and the builder chain resolves. setLayout stays as it is in this file; I only need to confirm it exists on the builder.

The real behavioural bug sits in the submit click handler inside the custom layout. It calls dismiss and then hide, and never asks the picker to push the wheel values out. The Date-based onDateSelect therefore never runs on confirm, and selectedDate keeps whatever it held before. The other screens call returnData first and then dismiss, with a comment noting that the order matters so the callback sees the current wheel values. I do the same here: returnData, then dismiss. The extra hide after dismiss adds nothing, so I drop it.

On the builder, the old setCancelable(false) becomes setCyclic(false), the same call the other screens make. That changes the meaning: the flag probably controls whether the wheels loop, not whether the dialog can be cancelled. The inline comment still says "whether it can be cancelled", so I should check whether anything relied on the dialog not being cancellable from outside. The other screens do not set that either.

The tab logic keeps its shape. The solar tab switches to solar and sets calendarType to "0" on every tap. The lunar tab switches only when the picker is not already in lunar mode, so a second tap leaves the mode alone while calendarType still becomes "1". The options picker still clears optionsList before refilling it, so repeated taps do not duplicate the four types. It still shows only when the list is non-empty and still opens on index 0.

Beyond this file, the builder, the listener interface and the dialog class probably need a look to confirm every renamed method exists with the expected signature, including isLunarCalendar on the dialog. A test should pin three things. Confirming triggers onDateSelect with the wheels' values and fills selectedDate in the expected "y-m-d" form for both solar and lunar. Switching tabs keeps calendarType in step with the picker mode, including a repeated lunar tap. The occasion picker opens with the title 请选择纪念日 on the first entry, with no duplicated items.